The new community screens (the user profile with its editing and account settings, writing a comment on a tour, and reporting a current condition) cannot reach the community server. The shared community background task only supports a few operations. It has no way to change the password, send a reset link to the logged-in user, toggle the newsletter, log out, load or save a profile, post a comment or submit a condition. These screens need all of that, with the same progress indicator and success/error reporting as the existing operations. Some callers also need to fire a request without waiting for its outcome.

Today `CommunityTask` is an async task that funnels every operation through `run(request, handler)`. That method stores the request and an optional `AnswerHandler` and executes in parallel. `onPostExecute` marks the task finished and hides the progress of a `BaseActivity` when a progress message is set. It then reports success or the `ApiError` to the callback, if there is one. The existing operations, such as the username request or `deleteCondition`, are one-liners that build a request from `CommunityUrls` and, where one is sent, a body from `CommunityRequests`. `AnswerHandler.onAnswer` may only throw `JSONException`.

The profile, comment and condition screens being built need a wider set of calls:
- password change and a reset for the logged-in account
- newsletter subscription and logout
- posting a comment and submitting a condition
- loading a profile, either the own one or by id, together with the platform's sport and qualification trees
- saving profile changes

I want them all as methods on this one task rather than ad-hoc threads in each activity, so progress, finished-state and callback handling stay in one place. Most are plain request one-liners in the existing style. `resetPassword()` with no argument simply passes the logged-in account name to the existing reset path, which I still need to confirm takes an e-mail.

Two operations need a second request after the first answers. `loadProfile` parses an `EditProfile` and then fetches the community trees. `updateProfile` sends the PUT and then issues DELETEs for a profile or background image the user removed. Those follow-up requests can fail with `ApiError`, so `onAnswer` must be allowed to throw it. Then the failure surfaces through the normal error path instead of being swallowed or wrapped. Widening the interface's throws clause does not break existing implementers. But the place in `doInBackground` that calls `onAnswer` must turn a thrown `ApiError` into the task's result, and I need to check that it does. `loadProfile` writes its results into a caller-supplied bundle under the keys "userprofile", "sports", "qualifications" and "subscribe". `CommunityProfileActivity` expects exactly these keys.

Some callers, such as a logout, don't care about the outcome, so I add a constructor without a callback. `onPostExecute` already guards against a null callback. I also pull the progress-hiding out of `onPostExecute` into a public `hideProgress`, plus `dismissProgress` as an alias. That way a host fragment or activity can clear the indicator itself, for example when it detaches. The condition stays the same: a progress message must be set and the activity must be a `BaseActivity`.

Edge cases:
- A null `userId` selects the own-profile request.
- Image deletion happens only when the edited profile marks the image as removed.
- `projectUrl("community/trees")` must resolve in this class; that needs a look.
- The tree JSON must contain "activities" and "qualifications", or a `JSONException` ends the load.

Beyond this class, `CommunityUrls` needs the URL builders used here:
- the user, change-password, logout, comment, conditions, profile-image and background-image URLs
- the user request by id

`CommunityRequests` needs the matching request bodies, including the profile update built from the original and edited profiles. The activities and their action fragments call into these.

Tests should pin down several things. `loadProfile` fills all four bundle keys, and uses the by-id request only when an id is given. `updateProfile` sends DELETEs only for removed images. An `ApiError` from a follow-up request reaches `onFailure`. A task built without a callback completes without error. `hideProgress` is a no-op when no progress message is set.